Two problems on the ranking tab. First, if loading the next page of a ranking list fails (for example, the server can't be reached), the list's paging footer never offers a retry, so the user can't get more rows without leaving the screen. It should show the usual "加载失败，请点我重试" row, and tapping it should fetch the page again. Second, the ranking banner keeps its auto-turning thread alive after the ranking fragment is removed. That thread should stop when the fragment's view goes away, so it doesn't keep running against a dead view.

The ranking fragment has two pages, each with its own RecyclerView under vp_list. The existing helper openRanking waits until the first list has some rows and the second has exactly 3. A load-more failure there is probably handled the way ConsultationFragment handled it until now: onError is empty, so the adapter never hears about the failure and the footer never switches to the failed state. In ConsultationFragment the fix is to call loadMoreFail in onError, and I'll do the same in the ranking subscribers. That is better than a toast or a silent retry, because the adapter's built-in failed footer already gives the user a tap-to-retry control. The banner is a second issue. It probably turns on a thread, or a runnable owned by an inner class of RankingFragment, that nothing stops. I'll tie it to the view lifecycle and stop it when the view is destroyed, not when the fragment is destroyed, because the view can go away first.

To test the retry I need more than one page. I'll insert 12 users, each with a level-1 income created now. That fills the second list to a capped 10 and gives the first list more than 10 rows, so its first page ends with a load-more footer at position 10. The 3-row wait in openRanking no longer fits, so I'll add an overload that takes the expected count of the second list and have the old helper call it with 3. The existing tests stay unchanged.

The retry test points ConstantUtil.BASE_URL at an unreachable local port. It waits for row 10 of the first list to show the failure text, then restores the real URL, taps that row, and expects the list to grow past 10. Restoring the URL before the tap matters, otherwise the retry would just fail again. The test pins down both halves: the failure is shown, and the retry actually reloads the page.

For the banner I count live threads whose stack contains a frame from a RankingFragment inner class, by matching class names on the fragment's name followed by "$". I take that count after opening the tab, remove every RankingFragment through the support fragment manager with commitNow, and wait for the count to drop by exactly one. Comparing against the starting count, instead of expecting zero, means a stray worker elsewhere can't make the test flaky. Beyond these, the sibling fragments get the same treatment in their own tests (ConsultationFragment's paging error, and replies arriving after a view is gone).